In the team detail screen, the local variable that holds the "Bearer " + token string is called `power`, which says nothing about what it holds. It should be renamed to match its content so the request setup reads clearly. Other activities have similarly unclear local names that need the same cleanup.

In `initData`, I build the authorization value by prefixing "Bearer " to `UserManager.getInstance().getToken()` and store it in a local named `power`. I then pass it as the second argument to `BarService.TeamDetail`, next to the id taken from `mList.get(section).getChilder().get(position)`. The name `power` hides the fact that this is the bearer credential, and the comment just above already describes it as a token. Renaming the local to `token` makes the code agree with that comment. The name stays local to this method, so the only place that reads it is the `TeamDetail` call, and that call changes along with it.

This is a rename only. The string built, the argument order and the callback stay exactly as they are. The same cleanup goes into the other activities, where `province`, `arg2`, `a` and `e` become `provider`, `extras` and `number`. No behaviour changes, so I don't need a new test. Compiling the project and checking that the detail request still sends the same header value is enough.